In the live (zhibo) list reached from the home grid, broadcasts that need a login do not work. A user who has not registered a phone is not sent to phone registration, and a logged-in user does not get into the live page. The helper that answers "is the user allowed, who are they, what is their phone" always falls back to empty strings and false. Wanted: a new user who taps a login-required live goes to phone registration and then continues to that live. A logged-in user opens the live page, and it carries their mobile number.

ZhiboPageHelper resolves its backing service through ComponentManager by the simple class name of LiveService, the contract under component.api.contract. Every method guards against a null service and falls back to "", false or no action. The lookup probably finds nothing, because as far as I can tell no component registers a LiveService. So getLiveTitle and getLiveRoomId return empty, isLiveAvailable and isLiveAllowed return false, and openLivePage and openLiveRoom do nothing. The list cannot tell who is logged in, and a tap on a login-gated broadcast goes nowhere.

The user component already offers what the helper needs through UserService in component.contract. I point getLiveService at that contract and keep the helper's public method names, so the list activity and its other callers need no edits. The mapping goes like this: isLiveAllowed becomes hasCurrentUser. isLiveAvailable becomes the negation of isRegisterRequired, because openLivePage is now the path that opens mobile registration. openLivePage calls openRegisterMobile and openLiveRoom calls openTradeLogin, and both still put next_activity_id "zhi_bo_page" and wait_http_response on the intent, so the user returns to the live afterwards. getLiveTitle returns the nickname. getLiveRoomId returns the telephone and getLiveUrl returns the current user number, probably because callers put those into the live URL as the mobile and user identifiers. Those names no longer describe the values well. Renaming them would spread the change into callers, so I leave it for now. I still need to check the callers to confirm they really use those values that way.

The null fallbacks stay, because the user component may be absent. isLiveAvailable and isLiveAllowed still call getLiveService twice, which is harmless since the service is a registry lookup. A test should start from the home grid's zhibo_logo entry and check the first broadcast's title. Clicking the login-required item as a new user must start RegisterMobileActivity with next_activity_id "zhi_bo_page". After login, the same click must open LiveWebViewActivity with a URL that carries the user's mobile.